In the full-screen media view, the current media is meant to be saved a short delay after the view is created. If the fragment is paused before that delay runs out (the app goes to the background, a dialog covers it, the screen turns off), the save is dropped. It only happens again if the view is recreated. The save should still happen once the fragment is resumed, and there should be no duplicate save if the media was already saved another way.

Right now onViewCreated posts an anonymous lambda to getImageHandler with postDelayed and DELAY, and that lambda calls replaceMedia with args?.mediaEntity. The comment there says onPause cancels this post. So a pause inside the delay window loses the save, and since onResume does nothing, it comes back only if the view is rebuilt. To fix this I need to know whether the save is still owed, and I need a runnable I can hold onto so I can post and remove it by identity. I'll turn the lambda into a saveMediaRunnable field and add an isMediaPending flag. The flag is set when the view is created. In onResume, if the flag is still set, I remove any copy already queued and post the runnable again with the full DELAY. Removing first matters: onResume also runs right after the first creation, and without the remove I'd end up with two posts.

The pager can call replaceMedia directly with a newer media. That has to clear the pending state and remove the queued runnable, so a later resume can't overwrite the newer media with args' media. The simplest place for this is inside replaceMedia itself, which also covers the runnable's own call. A test should pin down three things: pausing inside DELAY and then resuming still saves exactly once; an early replaceMedia call stops the delayed save; and a resume after the save doesn't save again.